The end-of-composition restart hooks in TaskComponents, for both selectionSheet and taskCard, point at a restart class that is being retired. They should use the shared ScreenComposer restart block so that recomposition keeps working after the consolidation, with the same arguments and behaviour as before.

Today both composables end by asking the composer for the end-restart scope and, if it is non-null, set its d field to a ListRestartBlock built from the composable's own parameters. In selectionSheet the last argument is the constant 1, and in taskCard it is the defaults mask. ScreenComposer already has matching constructors. One takes a Task, two lists, two u4.a_2 actions and two ints, and always sets kind 0. The other takes a String, two Objects, a u4.c_2 function, a u4.a_2 action, the changed value and a kind. So I swap the class name at each site and keep the argument order exactly as it is.

ScreenComposer's constructor and cast types now use u4.a_2 and u4.c_2 instead of Action and Function. I should check that the parameter types at these two sites line up with those. The string constructor stores the function in fifth and the action in fourth, and kind 1 casts on that basis. A test should recompose selectionSheet and taskCard and confirm that each re-invokes itself with the same arguments and with the changed flags updated.